On the captcha verification screen, tapping 重新发送 after the countdown ends does not reliably give the user a working code. The resend goes through a different request than the one that sent the first code, so a newly texted code may not be accepted. Resending should ask the server for a fresh SMS code for the same phone number, for both the registration and the password-reset flows. The countdown should then start again, and the newly texted code should be the one the screen accepts.

Today `sendCaptcha` in `VerifyCaptchaPresenter` calls `AccountApi.findPassword` with the phone number and the encrypted phone. `MessageCodeCallback` then reads `messageCode` straight off a `JSONObject` into `captchaAnswer`. That is a password-lookup call, not the send-code call. It also ignores whether the user came from registration. So the answer the screen checks against probably does not match the SMS the user actually gets. I'll switch the resend to `AccountApi.sentMobileNum` and pass "reg" or "find" depending on `fromRegister`, so it is the same kind of request as the initial send. That endpoint replies with an array, so the callback needs to become a `JSONArray` callback and take `messageCode` from the first element. Keeping the existing error path (common error toast on `JSONException`) covers an empty or malformed reply. I still need to check that nothing else constructs `MessageCodeCallback` expecting an object.

The test should go through the real resend path instead of reusing the first code. After a wrong code is still rejected with 验证码输入错误, I force `restSeconds` to 0 on the countdown service and wait for the send-again button to show. I click it while capturing `System.out`, since the test server prints "SMS to 13900000003: " followed by the code. Then I assert that the countdown service was started again. I pull the resent code out of that output. The reply arrives asynchronously, so I keep resubmitting it until the toast reads 验证码正确. After that, the existing checks on reaching home, the empty `subState` and the stored password still apply. `System.out` must be restored in a finally block.